Editing and saving an access control item fails to write back to the right entry when that entry's name contains repeated slashes, such as cn=a//b. The save should find and update the entry whose name is exactly that, with its slashes kept.

In ValidateCN, the DN is split with a StringTokenizer on m_slash_delim without returning delimiters. Empty tokens are therefore never produced, so repeated, leading and trailing slashes collapse. a//b/ turns into a\/b, and /a turns into a. An escaped slash goes after every token except the last, based on the token count taken up front. The name that comes out no longer matches the real entry, so saving an ACL item under cn=a//b aims at the wrong DN. My plan is to have the tokenizer return the slashes as tokens. Non-slash tokens are appended as they are, and each slash token becomes an escaped slash. That keeps every slash in place, including runs and slashes at either end, and the precomputed tok_diff is no longer needed. I prefer this to patching the last-token check, because that check could never bring back slashes the tokenizer has already dropped.

The test adds an orclcontainer entry named cn=a//b with orclaci "access to entry by * (browse)". It finds that entry under "Access Control Management" and sets the second permission on its first access item. After saveChanges, the entry's orclaci on the server must read "access to entry by * (browse,add)". That pins down that the save reaches the entry with the doubled slash.